Several rename dialogs raise the soft keyboard in their onShow callback by passing the bare number 1 to showSoftInput. This leaves readers to trust a comment about what the number means. The call should name the intended input-method flag, so the meaning is clear and stays correct.

In the linkage-name dialog, onShow gets the InputMethodManager and calls showSoftInput on customBuilder.getEdit() with the literal 1. A comment above it explains that 1 is InputMethodManager.SHOW_IMPLICIT. The code works, but the meaning lives only in the comment, which can drift from the value. I could keep the literal and rely on the comment. Passing InputMethodManager.SHOW_IMPLICIT directly is better: it says the same thing in a form the compiler checks. Once the code names the flag, the comment only needs to keep the part about asking for the keyboard after the dialog is on screen.

Behaviour should not change, because the comments already give 1 as SHOW_IMPLICIT. The same literal appears in many other dialog onShow handlers, including Humiturefrg, GLSlaveDetail, RoomAddAty and two places in SecurityItemInfo. I'll update those in the same pass, and any other remaining call sites probably need a search. There is little to test beyond checking that the keyboard still opens when each rename dialog appears.